A date filter that combines a date range with a time part in braces, such as "(20230101-20241231){4}{10:00-11:00}", does not turn into a proper query clause. The date key should carry only the range, and the time key should stay open, because the brace parts are joined by OR and cannot narrow the query.

In IMTypeDate, the code that builds the query clause splits the filter. It knows two shapes: a leading "(...)" part whose inside becomes the date, and otherwise the whole filter taken as the date. The rest, fneg, is then cut after the next ")". When day is set, fneg is assumed to be "(...)" or "(!...)". A filter with brace parts, which displayFilter already renders as "Thu 10:00-11:00", breaks these index lookups: ")" is searched where there is only "}", so the substrings come out wrong. I treat a leading "{...}" as having no date key restriction. For the rest, I cut fneg after "}" when it starts with "{". On the day path I empty fneg when it begins with "{". The time key gets no range, and the in-memory filter applies the OR'd brace conditions.

I do not try to turn the brace times into a query range. An OR of weekdays and times cannot be expressed as one range, and narrowing the key would drop rows that match by the other branch. The "(!...)" negation path stays as it is. The test pins the output of createQRClause("0008,0020_0008,0030", "(20230101-20241231){4}{10:00-11:00}"). The expected value is "(0008,0020) [20230101-20241231]\n(0008,0030) []\n". The date keeps its range and the time comes out empty. This sits beside the existing displayFilter assertion for the same filter shape.